Callers of the sticker editor view model can't reach the sticker list, the current text edit mode or the goods sheet visibility under plain names. They have to go through the underscore-prefixed backing fields, or get only the read-only flows and lose the ability to update them. Give them clean, writable accessors so sticker editing code compiles and reads naturally.

Today StickerEditorViewModel keeps each piece of state as a public mutable backing field (_stickers, _editState, _isGoodsSheetVisible). Each is paired with a read-only StateFlow (stickersFlow, editStateFlow, isGoodsSheetVisibleFlow) built with asStateFlow(). Code that wants to both read and write these probably uses names without the underscore, such as stickers, editState and isGoodsSheetVisible. Those names don't exist on the class, so it has to reach for the underscore fields.

The least disruptive fix is to add a getter-backed property under each plain name that returns the same MutableStateFlow instance. I won't rename the underscore fields or change the Flow properties, because existing callers may still use them. A getter and a stored property would both give one flow, not a copy, since a val holds only a reference to the same MutableStateFlow instance. _pendingTextId and the other fields keep their current shape unless some caller needs the same treatment, and that still needs a look. A test should check that writing through stickers is visible in stickersFlow, and the same for editState and isGoodsSheetVisible.